The engine package's public types now go by different names: the engine is `b`, the engine-object base is `c`, and the handle interface is `f`. The shape classes still refer to the old names, so the shape module no longer builds against the current engine package. Shape segmenters, classifiers and analyzers should build again and keep behaving as they do today.

Today `ShapeSegmenter` extends `EngineObject`, implements `EngineHandle`, and takes an `Engine` in both its private constructor and its static `create`. The engine package now exposes those types as `c`, `f` and `b`. What the short names stand for is unclear, but they are what the package provides. Java has no type aliases. Putting bridging subclasses or interfaces back under the old names would split the type hierarchy: a `ShapeSegmenter` would no longer be the same kind of object that helpers such as `ShapeOperations` accept. So I will point every reference straight at the new types instead.

The body of `create` stays as it is, including the null check on `ownerEngine` and its message "invalid parent engine: null is not allowed". Only the declared types move.

The same rename has to reach the sibling classes:
- `ShapeClassifier` and `ShapeAnalyzer`, including a javadoc `@see`.
- The internal helpers `ShapeDocumentBinder`, `ShapeInfo` and `ShapeOperations`, where `ObjectFactory` also becomes `a`.

Other callers in the project probably need a look for the same names.

Tests should check three things:
- The shape module compiles.
- `create(null)` still throws `NullPointerException` with that message.
- `create` with a real engine still yields a segmenter that the shape helpers accept.